In the detail activity, the helper methods that query The Movie Database have names that say IMDB. This includes the title search and the video lookup. The names are wrong about which service is called, and that misleads anyone reading or maintaining the code. The methods should be named after the service they actually hit. Behaviour must not change.

Two AsyncTask classes in this activity each call a public helper from doInBackground. One calls searchIMDB with the search text. The other calls searchIMDBVideo. The video helper builds its URL against the themoviedb.org API using idPeliTMDB. The search helper builds a query parameter for the same kind of lookup. So the "IMDB" in both names is simply inaccurate. I'll rename them to searchTMDB and searchTMDBVideo. Signatures, the IOException handling and the null fallback in the callers all stay exactly as they are.

The methods are public, so I still need to check the project for other callers before renaming. Any reference I miss would break the build rather than fail quietly at runtime. This fits the wider cleanup going on alongside it. Elsewhere a vague m3 variable becomes datosJson, and a comment that said "lambda" for an anonymous Runnable is corrected. Since nothing functional changes, a compile plus a quick manual search and a trailer lookup should be enough. There's no new logic to pin down in a test.